The notice screens get wrong or missing results from the notice model. Loading the answer notices and then the reply notices hands both callers the same list object, so the second response quietly rewrites the first. Question and answer info carry over a previous item when the server returns an empty "result". For a question that is not known at all, the app crashes instead of answering. A failed notice update never tells the caller anything. Every request should end in exactly one success or failure callback, with a result that belongs to that request alone.

Right now `NoticeModel` keeps `noticeBeanList` as a field. Both `loadNoticeAnswerList` and `loadNoticeReplyList` clear it, refill it and pass that same instance to their callbacks. A presenter that still holds the answer list sees it emptied and refilled with replies as soon as the reply response arrives. The `question` and `answer` fields act the same way across calls. Each loop over "result" only overwrites them, so an empty array leaves whatever the previous call parsed. If nothing has been parsed yet, `question` is null and `question.getQuestion_image()` throws inside `onResponse`, so `loadNoticeQuestionInfo` never reaches a callback. In `noticeUpdateById` a non-2xx status skips both callback methods.

The cause in all of these is state that outlives one response. For the notice lists I build a fresh local `ArrayList` inside each success branch, and I drop the field. A local list is the simplest fix. Handing out a copy of the shared field would also protect callers, but both methods would still clear and refill one object, and that is the thing I want to stop. With a new list per response, no later response can reach a list that a caller already holds.

For `question` and `answer` I keep the fields and set each to null in its success branch, just before the loop. After that, an empty array gives null rather than a stale item. In the question path I read the image only when `question` is not null. Otherwise I pass a null image to `loadNoticeQuestionInfoSuccess`. An unknown question then counts as a successful lookup with no image, not as a failure, and the answer path likewise passes a null answer to `loadNoticeAnswerInfoSuccess`. I update the field comments so they say each response starts again from null.

On the non-success branches I close the response before reporting failure. The success branches read the body whole with `string()`, which probably releases it already, but the failure branches never touch the body. `noticeUpdateById` gets an else branch that closes the response and calls `noticeUpdateByIdFailure` with the same "网络请求失败" text the other methods use. The comment claiming no callback runs goes away. The comment and reply list failure branches get the same close call.

The same pattern shows up elsewhere, so this is not a one-file change. `MainModel` shares `mainBeanList` with `loadUserFavoritesList`, which appends two sample entries on every call. That method needs its own list, and `loadMainList` and `loadMainNotices` need failure callbacks where they currently say nothing. `UserModel` probably carries a stale user between logins in the same way and needs a look. The test base needs a small way to record callback calls on the model's callback interfaces and wait for the next one, so model results can be checked without going through an activity.

The tests should pin down the visible outcomes. `loadNoticeQuestionInfo` for an unknown id such as "999" has to produce exactly one `loadNoticeQuestionInfoSuccess` with a null argument, not a crash and not silence. Calling `loadUserFavoritesList` twice on one `MainModel` has to return two entries each time, not four. A wrong password after a successful login on the same `UserModel` should report a null user rather than the earlier one.